The gender value is compared against bare numbers: BodyHolder treats 2 as female, and UserPreferences returns 0 when nothing is stored. Readers have to guess what these numbers mean, and the places that read gender can drift apart. These checks should use shared, named gender values.

Right now BodyHolder.init picks the body figure by testing whether UserPreferences.getGender returns 2, and anything else falls to the male figure. getGender defaults to 0 when no gender is stored. The only explanation of these numbers is comments, and the comment in init says the loaders make the same choice. That is exactly the kind of agreement that breaks when someone edits one copy of the number. I will replace the literals with Constants.FEMALE and Constants.UNKNOWN and import Constants in both files.

I need to confirm that FEMALE is 2 and UNKNOWN is 0 in Constants, so behaviour stays the same. Existing stored preferences hold the raw ints, so the values must not move. The unknown case still maps to the male figure. The loaders the comment mentions probably compare against 2 as well and need a look. A test should check that a stored value of Constants.FEMALE gives LPBodyFemale, and that an empty preference gives Constants.UNKNOWN and the male figure.